The personal/"me" page code loads images through Glide, but it calls it by opaque short names like c.w(activity).b().j(...).X(...).F0(url).f0(true).v0(target) and h_2/d target types. Nobody can tell what these calls do, so the avatar loading in the level-description header is hard to review or change safely. It should read as ordinary Glide calls and behave exactly as it does now: same placeholder and error drawable, no memory cache, same bitmap target.

Right now the avatar in PersonLevelDesc is loaded by a chain of short-named calls on h.e.a.c. The target is an h_2<Bitmap> whose onResourceReady takes a d<? super Bitmap>, and it puts the bitmap into profileImage. The chain's meaning has to be worked out from where the calls sit. w(activity) is the request manager for the activity. b() requests a bitmap. j and X both take the resource 2131231751, and the comment above bitmapTarget says the failure fallback is the same drawable as the placeholder, so they are the error and placeholder drawables. F0 is the load of the timestamped URL, f0(true) skips the memory cache, and v0 delivers into the target. I plan to rewrite this as Glide.with(activity).asBitmap().error(...).placeholder(...).load(url).skipMemoryCache(true).into(bitmapTarget). The target becomes a SimpleTarget<Bitmap>, and the transition parameter becomes Transition.

I am keeping the raw 2131231751 id and the "?currentTime=" timestamp as they are, so behaviour doesn't shift under a naming change. I am not trying to merge the cache-busting approaches either. The same mapping has to be applied to the other personal-page classes that use these names: MeHeadBackground, EventAlertLayout, ProfileInfoActivity, AvatarEditor, EventAlertMsgDialog, SingleImageView and MeMoreAdapter. Each class needs its own call order kept. SimpleTarget is deprecated in newer Glide, but it matches the current target's shape, so I'm keeping it rather than switching to CustomTarget here. A test should check that a failed load still shows the fallback drawable and that a successful load sets the bitmap on profileImage.